The live room screen no longer builds against the rest of the app. Shared helpers it depends on have moved or been renamed: network and storage-path utilities, dp/sp conversion, click tracking, adapter setters, image loading, analytics calls, and the callback and view interfaces the room presenters call back into. The screen needs to follow these current APIs without changing what users see. Two behaviour problems also need fixing. Refreshing seats and hiding the game layer do each other's jobs. Tapping the subscribe button before room info has loaded crashes the app.

The activity still imports helpers from locations the rest of the codebase is moving away from. It takes NetworkUtils from the downloader package and StoragePaths from utils, uses DensityUtils for dp and sp conversion, and calls ClickTracker for one click event. Sibling screens are already being pointed at com.kk.sleep.utils.NetworkUtils, com.kk.sleep.common.constant.StoragePaths and the multiimage ImageUtils, and they route click tracking through Analytics. I'll follow the same locations here so the activity compiles alongside them.

The bigger source of breakage is the anonymous subclasses and interface implementations. The BaseRoomRequest subclass, the game state callback and the view interface the presenter drives all declare @Override methods, so every name has to match the current abstract methods exactly. That covers the gift-sent, room-queried and message-status callbacks, isActive and isActive2, appendChatItem, showError, showNotice, and updateBetInfo on the race bottom layout. I can't tell from this file why one liveness check is called isActive2. I'll match that name as it is and not try to rename it from here. Adapter calls move to setData, and BigHornView and the VIP enter layout move to addHorn, setHorns and addEnterInfo. The presenter's player hookup becomes setPlayerCallback. ErrorHandler.handleError no longer takes a context. The image upload call on roomInfoApi gets its current name. The loading and message dialogs from RoomEnterGuard also get their current factory names.

For dp and sp conversion I'll write com.kk.sleep.base.multiimage.ui.ImageUtils fully qualified instead of importing it. The file already calls an unqualified ImageUtils for loadImage, probably the utils one. A second import with the same simple name would clash. Analytics calls need care. The anchor-activity banner call passed a string resource id plus a "bannerH5" label. It becomes onEvent with getString on that resource and the jump URL. The stream-error call with a map and 0 becomes onEventValue. The avatar options lookup becomes getAvatarByGender.

There are two real behaviour bugs. First, refreshSeats currently posts a restart state to mUiHandler, clears liveEnded and calls retryConnect, while hideGameLayer asks the presenter for the seat list. Those bodies are clearly swapped. Refreshing seats should just call requestSeatList. Hiding the game layer should post MSG_SET_STATE_ALT with STATE_RESTART, reset liveEnded and reconnect. I'll swap the bodies and leave the method names alone, because the presenter is the caller and the names describe the intent. Second, the subscribe click checks roomInfo != null only in the first branch. When roomInfo is null, the bare else dereferences roomInfo.anchor and crashes. Changing it to else-if with a null check means a tap before room info arrives does nothing, which is reasonable since there is no anchor to act on yet.

Other files have to move in step. BaseRoomRequest, the presenter interfaces, the adapters, BigHornView, VipEnterAnimationLayout, RoomEnterGuard, ErrorHandler and Analytics all need to expose the names used here. I still need to check each of them before building, especially the Analytics overloads taking a resource id versus a string. ChatItemFactory.officialMessage also needs a look, since it now builds the system notice.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that refreshSeats only triggers a seat-list request and does not reconnect. It should also confirm that hideGameLayer posts the restart state, sets liveEnded to false and reconnects. A click on the subscribe control with null roomInfo should neither throw nor send a query. When roomInfo is present, the subscribe and cancel paths should still fire their existing V260 events.